On the settings screen, two things misbehave. When a background operation fails, its exception path hides the loading indicator directly from the worker thread, which Android forbids and which can crash or leave the spinner stuck. Also, toggling the notification row records its analytics event twice. Both should behave cleanly.

In SetActivity the background work runs off the main thread. Its success path already hands UI updates to `handler`, but the catch block calls `pw_loading.setVisibility(View.GONE)` right on the worker thread. Touching a view from a non-UI thread probably throws CalledFromWrongThreadException, so the error path itself can fail and the spinner stays up. I'll wrap the hide in a Runnable posted to `handler`, matching how the rest of that block updates the UI, and keep the null check on `pw_loading` inside the Runnable. Using the same `handler` is simpler than adding runOnUiThread.

For the notification row, `switchNotice()` flips `sc_notify` and then calls `trackSettingAction(9)`. The comment says the switch's own listener handles saving and JPush. I expect it also tracks the action, which would explain the double count, but I still need to confirm that before I drop the explicit call. A test should check that a toggle produces exactly one tracking event and that an exception hides the loader without crashing.